In the quiz list adapter, the action taken when a whole row is tapped is written inline as an anonymous click listener inside onBindViewHolder. The row should keep doing exactly what it does today. A quiz that has a report id opens its result screen with that id and the quiz name. Any other quiz opens the quiz itself with the quiz id. That behaviour should live in one named place, alongside the start-button handler, so it is easy to read and to invoke on its own.

Right now onBindViewHolder sets a new anonymous View.OnClickListener on holder.itemView for every bind. It captures the row's QuizList. If getReport_id() is non-null, it builds an Intent to QuizResultActivity with "id" set to the report id and "title" set to the name. Otherwise it builds an Intent to QuizActivity with "id" set to getId(). Then it calls context.startActivity. The start_test button already goes through a separate onStartTestClick(this, noticeListResponse, v) call, so the row handler is the odd one out. Other classes in the project are getting the same treatment: a private instance method holding the body, plus a public static forwarder taking the target first.

I'll move the body unchanged into a private onQuizClick(QuizList, View) and add a static onQuizClick(QuizListAdapter, QuizList, View) that forwards to it. That matches the start-button form and gives a way to drive the row action without a real click. The row itself will bind a lambda that calls the instance method directly.

The listener must still be set on every bind and still capture the current row's item. If it were set once in the view holder, recycled rows would open the wrong quiz. A null report id must still fall to QuizActivity, and a non-null one, even if it is empty, must still go to the result screen. A test should check which activity each case targets and which extras it carries.